The audio screen builds its playback commands (play, pause, stop, previous, next, and the pause/stop from the context menu) by passing a bare null as the data argument of the four-argument Intent constructor. That leaves the compiler to work out which constructor is meant, and the build tooling probably flags or fails on these calls. The argument's type should be explicit at every one of these call sites so the file compiles cleanly and reads clearly. Runtime behaviour must not change: each command still reaches the audio service with the same action, target class, extras and no data URI.

Every playback command in this activity that reaches the service goes through the same pattern: ask audioService for an action string (getPlayAction, getPauseAction, getStopAction, getPreviousAction, getNextAction), then build an Intent from that action, a null second argument, the activity as context and audioService.getClass() as the target, and hand it to startService. Some of these Intents carry extras such as TRACK_INDEX and PLAYER_TYPE. The null in second position is meant to be the data URI, and the service presumably reads only the action and extras.

The trouble is that a bare null has no type, so which constructor it picks depends entirely on overload resolution. Android's Intent has one four-argument constructor taking a String action, a Uri, a Context and a Class, so the call probably resolves today, but nothing at the call site says so. I suspect the build or lint is complaining here, perhaps because the return type of the action getters is not plainly String in the tooling's eyes, or because an untyped null in an overloaded constructor is a standard warning. In any case I want the intent of each call to be unambiguous.

The simplest fix is to cast the null to Uri at each call site, which pins the constructor without changing what is passed at runtime. I considered a small helper on the activity that builds a service Intent from an action, which would remove the repetition across roughly nine call sites. But that reshapes the code, and some sites add extras before starting the service, so the helper would need to return the Intent anyway. Another option is the two-step form: build the Intent from context and class, then call setAction. That is equivalent, but it is a larger edit per site and easier to get subtly wrong. The cast is the smallest change that states the type, so I will use it.

The sites are the track-selection path that sets the playlist and passes TRACK_INDEX, the play/pause/stop/prev/next branches of the click handler, the pause and stop entries in the menu handling where the Intent is stored in the reused shareIntent variable, and the stop case in the later switch. I need to catch all of them, because one leftover bare null would leave the warning or error in place. The cast needs android.net.Uri to be imported in this file. It may already be imported for other code, but I still need to check, since nothing else in the project changes with this.

There are no behavioural edge cases to speak of. Casting null to Uri still passes null, so getData on the received Intent stays null, exactly as before. The prev and next branches still fall back to moving the playlist directly when the current playlist is not the one playing. The menu paths still reset startPosition and clear autoResume before sending pause or stop. None of the guard conditions around audioService or the playlist are touched.

A test should confirm that each control still starts the service with the expected action string and component class, and with a null data URI. The play path should keep TRACK_INDEX as the playlist's current index, or 0 when there is no playlist, and should still set PLAYER_TYPE to 0. The track-selection path should still pass the chosen position as TRACK_INDEX. Beyond that, the real check is that the module compiles without the ambiguity complaint.